The retrieve-password screen's message handler switches on bare numbers (13, 4, 5, 14, 4444, 6666) to tell reply types apart. A reader can't tell what each number means without tracing the sender. The same codes are also repeated across other screens, so a change to one value could silently break handlers. The screen should read its replies by meaningful names, with behaviour unchanged.

Today handleMessage in RetrievePasswdActivity switches on literal integers. 13 means password retrieved: it toasts and finishes. 4 means the verification code arrived: it re-enables getCaptcha, stores the entity and starts the countdown timer. 5 is the code-request failure. 14 re-enables the button and toasts msg.obj cast to String. 4444 and 6666 dismiss and show the progress dialog. Only 13 carries a comment, so the others are opaque. The same numbers also show up in the register, person-centre and other screens. The shared constants class in com.xd.telemedicine.constant is the natural home for them, rather than private fields in each activity, which would just copy the magic numbers around. I'll import Constants and switch on RETRIEVE_PASSWORD_SUCCESS_CODE, VERITY_SUCCESS_CODE, VERITY_DEFAULT_CODE, RETRIEVE_PASSWORD_DEFAULT_CODE, CLOSE_PROGRESS_DIALOG and SHOW_PROGRESS_DIALOG.

The main risk is values. Each constant must equal the literal it replaces, and it must be a compile-time static final int, or the case labels won't compile. Two case labels with the same value would also be a compile error, which is actually a useful check. I still need to confirm that the sender (probably UserManager) posts these same values. The case bodies stay exactly as they are, including the String cast on obj for the 14 reply. A test should send each code and check the matching branch runs: the toast, finish, button clickability and the dialog show and dismiss.